The shared UI callback dispatcher has fallen out of step with the screens it drives. Several fragments, activities, dialogs and view models it touches have been renamed or reshaped: gender selection, keyboard flavor results, profile generation, the character market, the intimacy setting view, the guide video cover, and the retain popup. The dispatcher now points at names that no longer exist, so it does not build. Each branch should keep its current behaviour against the current screens. The auto-renewal notice dialog also needs a way to close itself through this dispatcher.

UiCallback is one `invoke` that switches on `kind`, casts `target` and `p1` to whatever that branch expects, and then changes views or view models. Every branch depends on the exact class name and binding field names of the screen it touches. After the renames around it, many of those names no longer resolve: `CharacterDetailFragment` with `maleButton`/`femaleButton`, `lottieView`, `progressAnimator` on `ProfileGenerateFragment`, `emptyLayout`/`resultList`/`confirmButton`, `intimacyView`/`rulerView`/`intimacyText`, `coverImage`, `titleText`/`contentText`, and `skinattr.TimeFormatter`. The job is mostly re-pointing each branch without changing what it does.

I'll go through the branches one at a time. Gender selection (1 and 2) now targets `GenderSelectFragment`, whose `binding` is nullable, and the images are `maleImage`/`femaleImage`. I'll use `!!` so the branches stay as non-null as before. That only holds while the fragment's view exists, so I need to check that this callback can't fire after the view is destroyed. The two generate fragments rename their Lottie views to `animationView` and `keyboardAnim`. `ProfileGenerateFragment` keeps its animator in `heartAnim`. The cancel-then-replace order has to stay the same so a restart never leaves two animators running. The market branch (11) reads the view model through `getViewModel()` and calls `loadCharacters(category)`, but it still skips re-selecting the current category. The retain popup branch writes to `descriptionView`/`hintView`, which matches the dialog's own bindings, and it formats the end time with `DateFormats.formatTime`. The start-plus-expiration arithmetic stays as it is.

Two branches need more than a rename. In the intimacy branch, `IntimacySettingView` exposes generic `leadingView`/`secondItem`/`thirdItem`. I have to cast them to `IntimacyView`, `RulerView` and `TextView`, the same way the view does internally for `leadingView`, so the fraction is still progress divided by the ruler's maximum. The guide activity's cover is `firstItem`, which I cast to `ImageView` for Glide. In the keyboard flavor branch (13), the payload is really a list of `CharacterDetail`, not `String`, because the adapter's `details` takes those items. The reload flag is now `viewModel.loaded`. The bindings become `layout`, `recyclerView` and `generateButton`. The empty path still shows the empty layout, sets the list to INVISIBLE and disables the button.

For the view model branch, I'm replacing `vm.updateIntimacy` and `vm.updateSelectedStyle` with `ProgressUpdate(vm, progress)()` and `selectedStyleSync(vm, it)`, both still launched on `Dispatchers.Main` in `viewModelScope`. The 0.30 fallback for a missing intimacy stays. I could have added these methods back onto the view model, but the helpers in `app.chat.listener` already hold that logic.

The new requirement is the auto-renewal notice dialog. I'm adding kind 0, which casts the target to `AutoRenewalNoticeDialog` and calls `dismiss()`. This fits the dispatcher's pattern: callers build a `UiCallback(dialog, 0)` and never need a separate class. Kind 0 is free in this `when`, but I should check that no existing caller already builds kind 0 expecting a different branch.

Casts are unchecked, so a mismatched kind/target pair throws at runtime rather than at compile time. Tests should cover the following. Kind 0 dismisses the dialog. Kinds 1 and 2 set exactly one image selected. Kind 11 ignores the current category and loads a different one. Kind 13 with an empty list shows the empty layout, hides the list and disables the button, and with a non-empty list appends to the adapter only on first load, a pending load or `loaded`. The intimacy branch gives 0.3 for 30 on a 100 maximum. The retain popup shows the formatted end time.